If the app is killed in the background while a user is on the create-pin screen of onboarding, the screen comes back without the sign-up details entered earlier. Finishing the pin then cannot create the account. The screen should keep the sign-up request, so that a restored screen still completes sign-up.

CreatePinView has a no-argument constructor that Conductor calls when it recreates the controller. The userRequest field is only set when the screen is built from earlier onboarding steps, so after process death it comes back null. Any sign-up that reads it would then fail or send nothing. Passing the request through the constructor's args Bundle would also work, but that reshapes how the screen is built. The smaller fix is to override onSaveInstanceState and onRestoreInstanceState, as BrowserView and PincodeView are getting. I save userRequest with putSerializable and cast it back on restore, which means CreateUserRequest has to implement Serializable. Its fields will need a look to confirm they all serialize.

A null request also saves and restores as null, so that case is harmless. For a test I'd use the new launch and restore helpers to save and destroy the activity on this screen. Then I'd finish the pin and check the account is created with the same name and email as before.